On the temperature diagram, the day view opens zoomed in to the first third of the day's 72 points. Users cannot reach the newest hours by dragging the chart from right to left: the drag does not pan the way it should, and it may even be taken as a tap that selects a value. What I want: a drag pans horizontally and stops exactly at the last point, the vertical range stays as it was, nothing is selected by the drag, and a later tap on a point shows that point's value and hour.

I start from the existing tap test. After the day history loads, the maximum viewport's right edge is 71. The current viewport is a third of that width, which I infer from the month check that expects 29/3. Tapping where point 10 is drawn fills `tv_unit` with the value plus " ℃" and `tv_date` with the month-day and hour taken from the label. So selection works while the viewport sits at the left edge. What remains open is how the chart handles a horizontal drag, and whether a tap after panning still lands on the right point.

I don't yet know the exact cause, and I need to read the chart's touch setup in the activity. Probably one of two things is happening. Either scrolling is turned off or restricted on the `LineChartView`, or a touch listener the activity sets up acts on every down/up pair, so a drag ends up as a selection. The viewport fields are named `a`, `b`, `c`, `d`, which is unclear on its face. From how the existing test uses them, they are left, top, right and bottom.

One other fix would be to open the day view already scrolled to the newest points. That would hide the symptom, but users still need to drag back and forth through the day, so I want real panning. It should be horizontal only, so that top and bottom stay equal to the maximum viewport. Whatever decides between a tap and a drag has to check movement, not just the fact that a down and an up arrived. Otherwise a drag ending over a point would still select it.

There are edge cases. Three drags of roughly 580 pixels each go well past the data, so the viewport must clamp. The right edge must be exactly 71 and the left edge exactly 71 − 71/3, with no overshoot and no lost width. The tap after panning must turn screen x into a point index using the shifted left edge, otherwise it selects the wrong point. I'm also pulling the `MotionEvent.obtain` calls into a small `touch` helper, and that gives every event an event time of 0. The original tap test used 50 for the up event. It must still pass with identical timestamps, which it should if tap detection only compares positions.

The new test measures and lays out the view at 600×400, as the tap test does. It sends three down/move/up sweeps from x 590 to 10 at y 200, then idles the main looper. It checks that `tv_unit` is still empty, that the current viewport is clamped to the right end with the full vertical range, and that a tap on point 70 at its computed screen position shows that point's value and its formatted label.